Action setup in the document forms passes a bare literal `1` as the group argument to `WSUIUtil.initActionProps` when wiring up actions such as fakturovatSklad, zaplatitSklad, prevestSklad, realizujPozadavky and the EDI export/import entries. A reader cannot tell what that number means, and if the actions group id ever changes, every call site has to be found by hand. The wanted outcome is that each of these calls names the actions resource group explicitly, so the intent is readable and there is one place to change it. Resolved text and icons must not change.

Today each action factory in DoklSkladB builds an anonymous action and then calls `WSUIUtil.initActionProps(action, 1, key)`, where `1` selects the resource group the action's properties are read from. The same pattern appears in the factory for the new-document actions, in realizujPozadavky, and in the lazily created `exportEDIAction` and `importEDIAction` that are added to the combo button only when the form has the Export or Import feature privilege or that feature is undefined. Nothing marks the `1` as meaning "the actions bundle". It is a magic number copied from file to file.

The fix is to reference the named group id instead. There is a constants holder in the config package, `WSBundleConstants`, and `GID_ACTIONS` there is the name for this group. So I import `cz.talretro.config.WSBundleConstants` and replace the literal in every `initActionProps` call in this class. I could declare a private constant in the class, or in a shared base such as DokladB, but that would still leave one copy per hierarchy. The config class is where bundle group ids belong, and DoklSkladEB, DoklFakB, DoklObchB and other files are switching to the same constant, so all of them should agree. I keep the item keys exactly as they are, including the computed `actionName` passed into the new-document factory.

The main thing to get right is that `GID_ACTIONS` really equals `1`. If it differs, every label, mnemonic and icon for these actions would silently resolve from the wrong group, so I need to check its value before relying on it. The overloads that take extra boolean flags, as DoklFakB uses, have to keep their flags untouched. Only the second argument changes. The privilege checks and the null-guarded lazy creation of the EDI actions stay as they are. I also want to make sure no call in this class still passes a bare `1`, because a leftover literal would defeat the point.

There is no behavioural change to pin down beyond equivalence. A useful test asserts that `WSBundleConstants.GID_ACTIONS` equals the group index the actions bundle was loaded under. It should also check that an action from this form, say the one for "fakturovatSklad", comes out with the same name and icon it had before. A quick search of the project for `initActionProps(` followed by a literal `1` would catch the call sites not yet converted.